Choosing "automatic" as the weather location in the phone settings never asks for location access, so the app can't find the device and automatic weather quietly fails. Also, if the city search screen closes before its results arrive, the app can crash when the results come back. Automatic mode should ask for location access when it is missing, and a late search result should never crash the app.

In WeatherFragment, the automatic radio's listener saves WEATHER_LOCATION as AUTOMATIC, hides the keyboard, calls updateLocationData and closes the dialog. It never checks ACCESS_FINE_LOCATION. LocationUtil.getLastLocation returns null whenever that permission is missing, so automatic mode has nothing to work with until the user grants access some other way. I'll check the permission with ContextCompat.checkSelfPermission and, if it isn't granted, call the fragment's own requestPermissions with request code 1000. Using the fragment's method routes the answer back to this fragment rather than only the activity. updateLocationData still runs right after the request, before the user answers, so the first refresh can still see no permission. I need to check whether an onRequestPermissionsResult handler exists for code 1000 that refreshes again.

The autocomplete handler calls LocationUtil.findLocationsAutocomplete, which is asynchronous through Retrofit's enqueue. Its callback calls getActivity().runOnUiThread. If the fragment has been detached by the time the server answers or fails, getActivity() is null and this crashes. I'll switch to post(...), which is probably a helper available to the fragment, likely from BaseFragment. I still need to confirm that it runs on the main thread and drops the work once the fragment is gone.

Tests should pin down two things. First, picking automatic without the permission starts a permission request, and with the permission granted it doesn't. Second, a search result arriving after the dialog or fragment is gone does nothing and does not crash.